The rename field's keyboard "done" action still cannot run: its lambda kind is parked in the waiting file for DispatchLambda5 because it refers to keyboard controller types the tree does not declare. Renaming from the keyboard should work like the rest of the screen. It should submit only non-blank text that differs from the current name, and always hide the keyboard. The duplicates grid lambda in the same waiting file also refers to names the tree does not use. It should be brought in line with the project's real types so it is closer to compiling.

The waiting file holds the kinds of DispatchLambda5 that do not compile yet. Kind 8 is the rename field's KeyboardActions callback. Its constructor takes the initial text, an onSubmit function, a KeyboardController and a MutableState, and stores them in unusual slots: onSubmit goes to captured4, the keyboard to captured3, the state to captured1. The body reads the current value from the state and calls onSubmit only if the text is not blank and differs from the initial string. It then casts the keyboard to KeyboardControllerImpl and hides it if it is not null. That logic is fine. What blocks it is the types: KeyboardController and KeyboardControllerImpl are not names the tree declares.

The fix for kind 8 is to type the keyboard as Compose's SoftwareKeyboardController, which has hide() itself, and move the constructor and the case back into DispatchLambda5 next to kind 9. There the imports for SoftwareKeyboardController and KeyboardActionScope go in, and the comment changes to say kinds 0 to 7 wait. I keep the odd field assignment order rather than making it follow the parameters. The doc comment already warns about it and case 8 reads exactly those fields, so any reordering would have to change both places together. There is no gain from that now. In the waiting file, the header comment stops listing the keyboard actions and names the duplicates grid instead.

Kind 2, the duplicates grid, stays waiting, but I align it with names the project probably uses. The holder becomes FolderGroupItem, the key selector becomes CacheQueryFunction, the index and item lambdas become KeyEventAction and ListItemAccessor, and the cell content becomes DuplicateItemRenderer. These names are unclear for what they do, so I still need to confirm each one's constructor matches the arguments passed here. The grid call also changes. Instead of a hand-built Content wrapper, it uses scope.items with an explicit null in the third slot, probably the span, and a composableLambdaInstance with the same key -1117249557. That matches how LazyGridScope.items is really called, so the case can later be moved back with fewer edits.

The edge cases sit in kind 8. Blank text, including whitespace only, must not submit. Text equal to the initial value must not submit. A null keyboard must be skipped without error, and the keyboard is hidden whether or not anything was submitted. The null check on p1 through checkNotNullParameter stays as it is.

A test should build kind 8 with a known initial string, a recording onSubmit and a fake SoftwareKeyboardController. It should check that blank text and unchanged text produce no onSubmit call, and that changed text produces exactly one call with that text. It should check that hide() is called in all three cases, and that a null keyboard does not throw. I also need a look at call sites that construct this lambda: they must now pass a SoftwareKeyboardController.